ObjectNode.getBounds still uses the old names for the click context, the bounds list's setter and the Insets2 fields. Other drawing-object classes have already moved to the new names, so this code falls out of step and probably no longer compiles. Bring getBounds into line while keeping its behaviour the same.

getBounds first zeroes the CellBoundsList. If there is a view, it looks up the context for this.object through the first painter. If that context and a controller both exist, it paints the handles at the context's top and left, shifts them by the context's bounds and clips them to its clip area. Elsewhere, computeBounds, notifyClicked and paintText now take an ObjectHandle where they used to take a ClickContext. So findContext probably returns an ObjectHandle too, and a local still typed as ClickContext is out of step. ArrowObject reads left, top, right and bottom from an Insets2, so I use left and top in place of x and y.

The other sites use left and top in those places, which suggests x and y map to left and top, but I should confirm that in Insets2. I also need to check that CellBoundsList now exposes set where setRect used to be. The logic stays as it is: zero first, then offset by left and top, then clip. A test should check that there is an empty rectangle when there is no view, context or controller, and that in the normal case the handles come out shifted by the bounds' left and top and clipped.